The social network screen's tab positions are magic numbers scattered across several places: 0 means following and 1 means followers. The public profile header hard-codes 1 when opening a user's network. The tab identities should live in one named place, so callers cannot silently drift out of sync.

Today the public profile header's OnViewNetworkClicked handler dispatches FableNavigation.GoToSocialNetwork with tabIndex = 1. That only means "followers" because the pager adapter's page position doubles as the tab constant. SocialNetworkPageViewModel and SocialNetworkPageFragment each repeat the same raw 0/1 literals, and the adapter's item count repeats a raw 2. If anyone reorders the tabs or adds one, the header would open the wrong list with no compile-time hint. I'm naming the constants on SocialNetworkFragment because that is where the adapter defines the pages. That keeps the mapping next to its source, rather than in the navigation action or the header module. The header then refers to SocialNetworkFragment.TAB_FOLLOWERS, which needs a new import.

Behaviour should not change: TAB_FOLLOWERS has to keep the value 1 and TAB_FOLLOWING the value 0, because the adapter still hands the raw position to the page fragment. The view model's else branch still ignores unknown values. The empty-state text and the flow selection in the page fragment switch to the same constants. A test should check that the view-network click dispatches GoToSocialNetwork with the user's id and the followers tab. It should also check that the followers tab still loads through FollowersPageRequester.